The broadcast receiver that relays VPN status and traffic figures to the UI casts its listener to the VPN state listener type before every call. This makes the status-mapping block noisy and hard to read, and it hides whether the listener is properly typed. The casts should go so each call reads directly against the listener. The VPN state values and traffic updates the UI receives must stay exactly the same.

Right now the receiver reads the "state" extra and maps it to a status code. "connected" gives 1. "disconnected" gives 0. "connectretry" gives 2 while under the retry limit, and past it the process is stopped and the counter in control.VpnManager.connectRetries is reset. Any other state except "exiting" and "noprocess" gives 2, and those two give 3. It then parses byteIn and byteOut, taking the part after "-" when one is there, and passes both to onTrafficUpdate. Every one of these calls goes through an explicit cast, ((listeners.VpnStateListener) host.listener), which makes the branch logic hard to scan.

I'm removing the casts only, not the mapping. For that to compile, host.listener has to already be declared as listeners.VpnStateListener. Nothing else is changing alongside this, so it probably is, and the cast is just redundant. Before dropping it I still need to check the declaration. If the field turns out to be broader, such as Object or a base listener type, then the right fix is to narrow the field's type where it is declared. Pulling the cast into a local variable would keep the same clutter one step removed. I'm also leaving the Kotlin string helpers and the broad catch around the block alone, since they are outside this cleanup.

Because the calls, their arguments and their order stay the same, behaviour should not change. A test should feed intents with each state string, including a null state, which skips the status call but still updates traffic. It should also cover a retry count below and at the limit. Then it should assert the exact codes and rate strings the listener receives.